The interstitial ad type goes by an unclear name, q6.a_2. The helpers, listeners and tests that load, show and stub interstitials all refer to it that way, which makes the code hard to read. Refer to it by its real SDK name, InterstitialAd, so that intent is plain and callers and tests line up.

Right now AppOpenAdManagerTest turns ad fill on by setting q6.a_2.fill to true before it gets AppOpenAdManager's instance. The same type shows up as the onEvent parameter in AppHelpers, in the b_2 override, as the cast in InterstitialLoadListener, as a field of FullScreenContentListener, and in AdHelper's loadAd and showLoadedInterstitial. The name tells a reader nothing about what the object is. I'm moving every use to com.google.android.gms.ads.interstitial.InterstitialAd instead of putting a typealias next to the old name, so no code keeps pointing at q6.a_2.

In this test the fix is small: add the import and set InterstitialAd.fill instead. The behaviour must not change. Fill is still set to true before the manager setup, and other tests still put it back to true in finally blocks after setting it to false. I probably need to check that the fill flag and load still exist on the renamed type, and that no file still uses q6.a_2. The existing tests should pass with only their references updated, which shows the rename changes no behaviour.